The 诉讼费 relief screens (the application form and its list and detail pages) still prepare every request with the old crypto helper. They also call the amount input and list base class by method names those components no longer use. The module should move onto the business module's request-header handling, the same way the rest of the business code prepares requests, and onto the current component APIs. Loading the case options, loading the case list, submitting an application and uploading its materials must keep working. The reduce and defer forms must still show the right title and hint on the amount field.

Right now each request in the application activity serializes its parameter map with fastjson and passes the string to CryptoUtils.encryptRequest. It ignores the return value and then hands the plain params to HttpClient.post or HttpClient.upload. So the helper probably works through shared state attached to the next call, not by rewriting the body. The business module's FkUtil.setHeaderData takes the same JSON string. That makes the swap one-for-one at every call site: case options, submit, case list and the material upload. The upload keys its header off params1, which holds only the sqid. That has to stay that way, because the comment says params carries the files and params1 mirrors its single sqid entry.

I am not writing a wrapper that keeps the CryptoUtils name. The sibling list and detail activities move to FkUtil in the same step. The list activity's onDestroy switches to FkUtil.cleanHeaderData, so one helper now owns both setting and clearing the header state. In the detail activity the downloader no longer gets setDecrypt or encrypted request params. It gets the header data like every other call, and its callback now receives the downloaded file's path directly.

Several smaller API moves come along with this. The amount input exposes setKeyAndHint instead of setTitleAndHint, and I still need to check that the view really has that method with the same two-string signature. The 减交 and 缓交 branches change. The exemption branch for "09_01082-1" sets its own title and I should look at whether it touches the amount input at all. In loadCaseOptions the map becomes Map<String, Object>, which matches the other builders here that put non-string values such as Integer.MAX_VALUE for pagenum. The options map is empty anyway, so the serialized string there stays "{}". On the list side, curPage becomes pageIndex, getTopView becomes getHeaderView, and setRightText becomes addRightButton. Those names need confirming against the base list class, or the overrides will silently stop overriding.

A test should check that each of the four requests sets header data equal to the JSON of exactly the map that is posted. It should also check that the upload's header comes from the sqid-only map, and that the header state is cleared when the list screen is destroyed. On the form, the two case types that use the amount field should show the 减交 or 缓交 label and hint. The 缓交 branch should leave hjrqSelect visible while the other two hide it.